Several fields on the car class have misleading names. `fatigue` is really extra drag applied after a hit or a collision, and `turretAngle` is the car's travel direction; cars have no turret. The sprite code that touches these fields reads wrongly and should use names that say what the values mean.

In the sprite update, an oil-type hazard sets `fatigue` to 20000 on a car that is in its bounds, not jumping, and faster than 2000 in `speed2`. The car whose index equals `kind` is skipped until `angle` reaches 10. Elsewhere, a hit sprite takes the colliding car's `turretAngle`, adds a random offset of up to ±19 and clamps the result. Both names hide what the values are. The collision code treats `fatigue` as half the other car's speed, so it is a drag term. The camera and the start-of-race setup treat `turretAngle` as the heading the car is moving along.

I am renaming the fields on the car class (`extraDrag`, `travelAngle` and the related raw and previous copies) and updating every use together, including the two in this sprite class. I am not adding aliases. Behavior must not change: same values, same thresholds, same clamping. Any other readers of these fields still need a check so the build compiles. A test should confirm that an oil hit still sets the drag to 20000 and that a bounce angle still follows the car's travel direction.